The premium DNS deactivate confirmation still talks to helpers that the rest of the DNS-selection code no longer shares. It clears its own running flag, checks connectivity its own way, reads the device IP through the old lookup and shows a generic toast. The other listeners and adapters now use a common connection state, network check, IP lookup and info-style toast. This listener should match them, so that deactivating a premium DNS behaves the same as selecting one.

When the user confirms, DeactivateDialogListener sets AppState.serviceRunning to false. It then kills the first ":service" process it finds, stops FreeAccessServices and broadcasts ACTION_DEACTIVATE. Next it gates on DialogUtils.isOnline. If that passes, it fills userConfig, including dnsIpAddress from DeviceUtils.getIpAddress, and posts PostDeactivateRunnable after 1000 ms. Otherwise it calls ToastUtils.showToast with the no-internet string. ServerIpAdapter, which opens this dialog, decides whether to show it by checking AppState.isConnected. So clearing a different flag here probably leaves the adapter still believing a connection is up after deactivation. That mismatch is the real bug, and the other calls here are just being brought into line with PremiumDnsDialogListener, TimedAdCallback and UseClickListener.

I'll do a straight one-for-one swap: AppState.isConnected, DialogUtils.isNetworkAvailable, DeviceUtils.getIpAddress2 and ToastUtils.showInfoToast. I won't keep the old names as aliases, because that would let the two state flags drift apart again. The process-kill loop, service stop, broadcast, 1000 ms delay and dialog dismissal stay as they are. I still need to check that any other readers of serviceRunning move to isConnected as well. A test should confirm that AppState.isConnected is false after onDialogOpened. It should also check that dnsIpAddress comes from getIpAddress2 when the network is available, and that the info toast shows when it isn't.